Every backend host is hard-coded as a literal URL at its call site. One is the seller order list request, which sends an absolute URL. We cannot point the app at a different server, such as a test or local one, without editing each of these places. We want every request host to be redirectable from one place, with the current hosts staying the default.

OrderListPagingSource calls getFilteredOrders with a complete absolute URL literal for the seller v3 order endpoint. That probably means the parameter is a per-call URL, so it ignores whatever base URL the Retrofit instance was built with. If I only reroute the Retrofit builders' baseUrl values, this request would still go to the old host. The same goes for the image search, IP lookup and media upload calls that also pass full URLs. So every literal host has to go through one shared lookup, ApiEndpoints.baseUrl, which takes the default host and returns the host to use. The path is then appended unchanged. This covers both the builder sites and the per-call sites the same way.

The appended path starts with a slash. The lookup must therefore return a host with no trailing slash, or the request gets a double slash. The other query arguments (status, status1, ordering) stay as they are.

A test should check two things. With no override, the order-list URL must equal the old literal exactly. With an override, only the host must change, and the path must stay the same.